The coroutine action classes in the download options screen, such as SaveThemeAction, type their continuation parameters and return values as the unclear `qf.d_2`. That hides what the values really are and makes these classes hard to read next to standard Kotlin coroutine code. These signatures should use the standard `kotlin.coroutines.Continuation` type, consistently across all the sibling action and coroutine classes.

SaveThemeAction extends `sf.h_2` and implements `p_2`. Its constructor takes the continuation as `qf.d_2` and passes it on with `super(2, completion)`. Its `c` takes and returns `qf.d_2` and builds a fresh instance carrying the preferences, fragment and theme options. Its `i` casts the second argument to `qf.d_2`, calls `c`, then runs `l(j_2.a)`. The logic is fine. The only problem is that the continuation type is named opaquely. I'll switch the constructor parameter, the parameter and return type of `c`, and the cast in `i` to `kotlin.coroutines.Continuation`. The Boolean handling into `Z$0` and the call to `l` stay untouched.

This only works if `sf.h_2`'s constructor and its abstract `c` accept and return `kotlin.coroutines.Continuation`. Otherwise the `@Override` on `c` breaks, so the base class still needs a look. I'll make the same edit in ApplyAdblockAction, AdsWrapperVisibilityAction, RemoveAdsAction, OpenSettingsAction, OpenHistoryAction, OpenProgressAction and ShowErrorCoroutine, and probably in other callers that still pass `qf.d_2`. A test should check that the project compiles and that toggling the theme switch still saves the emitted Boolean through a new instance.